The banners at the top of the hall never move on by themselves, so users only see the first one unless they swipe. They should advance on their own while the hall is on screen, wrap back to the first, and stop once the hall's window is gone, so that nothing keeps ticking in the background.

The banner pager in the hall (`banners`) probably changes page only when the user swipes. It is also possible that a timer already exists but keeps posting after the screen goes away. Either way, I want the turning tied to the pager's window, not to activity callbacks. Starting a repeating post on the main looper when the view is attached, and removing it when the view is detached, covers every way the hall leaves the screen. A test can force that by removing the decor view directly. Stopping it from `onPause` or `onDestroy` alone would miss that case.

The step has to wrap from the last page to the first. With two banners, that means it alternates between them. The test records `getCurrentItem`, idles the main looper for five seconds, and expects the other page, so one interval must fit in that window. After `removeViewImmediate` on the decor view, a further five seconds must leave the page where it was. A pending post that survives detachment would show up as one last flip, so that has to be ruled out as well. I should also check that the hall still opens `LiveRoomActivity` from a banner as before.